The orders screen shows the "VIP等级不够" tip no matter which tab is open, even though the tip only concerns team orders. It should appear on the team tab only, so that users' own and invalid order lists stay uncluttered and are not misleading.

The orders test already checks that the default list loads three orders and an end row, then clicks tab_team and waits for 21 items. It never checks the "VIP等级不够" tip. So the behaviour in question is the tip leaking onto the first tab. The likely cause is that the tip view's visibility is set once rather than following the selected tab. That needs a look in the orders screen. I would tie the tip's visibility to the tab selection, not just hide it at startup, so that switching back and forth keeps it right.

The test should pin down both sides. Before tab_team is clicked, the screen text must not contain "VIP等级不够". Right after the click it must. I check h.screen() for this rather than the list rows, because the tip is probably outside the RecyclerView. This matches nearby tests that now check marks appear only where they belong, such as the new-user mark on ZeroBuy rows and the upgrade prompt on the team's own row.